The quote session test can pass or fail depending on timing around level-2 login and revocation. After login it reads the latest auth event without waiting for one to arrive. After revocation it checks the last recorded event, which can be the old grant rather than the revoke notice. The test should wait until the expected auth event has actually been delivered. A new quote-site test also needs to reach the current repository, so that lookup should be shared between the quote test classes rather than kept private to one test.

Today `linkUp()` gets the repository through a private `field` helper in QuoteSessionTest. That helper pulls DomainHelper's `sInstance` by reflection and then reads `quoteRepository`. The new site test needs the same repository in order to check `connection.isConnected()` after a manual site choice. I'm moving this lookup into QuoteTestSupport as `repository()`, which returns null when no helper exists yet. Both tests then share one reflective path. Keeping a copy in each test would invite drift.

The flakiness comes from the awaits. The login wait only checks that `QuoteRepository.authInfo` is non-null and valid. It then reads `authEvents.get(size - 1)`, but the broadcast that fills `authEvents` may not have arrived yet. That gives an index-out-of-range failure or a wrong event. The revoke wait has the same flaw and a worse one: `authEvents` still holds the grant from login, so reading the last element right after `authInfo` turns null can return `auth_type` 1 instead of 2.

For login, I'll extend the condition so it also waits until `authEvents` is non-empty. For revoke, I'll clear `authEvents` before waiting, then wait for both `authInfo == null` and a fresh event. That way the last element has to be the revoke notice. Clearing must happen after `revokeLevel2` is sent, and before any event could arrive, or the notice could be lost. The broadcast is probably asynchronous, so that ordering is probably fine, but it still needs a look. If `authEvents` is written from another thread, its list type also needs a look.